The Java wrapper for itkCommand, like several other ITK wrappers, is a standalone class with no common base, so it cannot be passed where an itkObject is expected. Wrapped ITK classes should share itkObject as their Java supertype. Their ownership and deletion behavior should match that the C++ destructor is not public.

Today itkCommand keeps its own swigCMemOwn flag and a finalize that calls delete. delete in turn calls ITKCommonBaseJNI.delete_itkCommand when the wrapper owns the pointer. Because the class stands alone, Java code cannot treat a command as an itkObject. The native delete is also wrong, since the C++ destructor is not public. I'll make itkCommand extend itkObject. The constructor passes the upcast pointer from SWIGitkCommandToitkObject to super along with cMemoryOwn. I drop the local swigCMemOwn and finalize and rely on the inherited ones, which probably live in itkObject.

delete now throws UnsupportedOperationException when it owns the pointer, instead of calling the native destructor. Otherwise it clears swigCPtr and chains to super.delete(). The same change goes into itkVersion, itkDirectory, itkObjectFactoryBase, the function bases and the others. itkObject's own delete and finalize still need a look, as does whether anything constructs these with cMemoryOwn true.

A test should pin down three things. An itkCommand handle is assignable to itkObject. delete on a non-owning handle clears the pointer without throwing. delete on an owning handle throws.